The JSON adapters in the internal model package, starting with the adapter for the empty Params type, are written against short, opaque names such as h_2, m_2, r_2, u_2 and s_2, with calls like reader.k(), reader.N() and writer.n(). Nobody can tell what they do without tracing each call. The adapters should be written against the real Moshi and Kotlin intrinsics API names, so that readers and reviewers can follow the JSON handling directly. Behaviour must not change. Params still reads any object, ignores all keys, returns an empty Params, and writes an empty object.

ParamsJsonAdapter currently extends h_2 and takes a u_2 in its constructor. It builds an m_2.b_2 options set with no names and checks arguments through s_2.f and s_2.e. In its read method, a, it opens an object and loops while there are more entries. Since the options are empty, every N() lookup returns -1, so each key and value are skipped with a0() and d0(). It then closes the object and returns a new Params. The write path h delegates to writeParams, which opens and closes an empty object, or throws a NullPointerException with the "value_ was null!" message.

The behaviour is fine. The problem is only readability. The sibling adapters, PermissionParamsJsonAdapter, SendEmailParamsJsonAdapter and MultipleKeyWordParamsJsonAdapter, are getting the same treatment in this pass, so I map each name consistently across all of them. h_2 becomes JsonAdapter, m_2 becomes JsonReader, m_2.b_2 becomes JsonReader.Options, r_2 becomes JsonWriter, and u_2 becomes Moshi. s_2.f becomes Intrinsics.checkNotNullParameter and s_2.e becomes checkNotNullExpressionValue. On the reader, k/n/N/a0/d0/m map to beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, k/n map to beginObject/endObject. The overridden a and h become fromJson and toJson. An alternative is to leave the names and add comments, but that keeps every call site cryptic and will drift out of sync.

Renaming to the real API also means the checked IOException has to be declared. toJson, fromJson and writeParams all gain throws IOException, and java.io.IOException is imported. I keep the exact strings passed to the intrinsics checks and the null-value message unchanged. The toString builder body stays the same apart from its final check. Any callers that invoke these adapters by the old short method names probably need updating too; I should search for them.

Tests should pin down the behaviour. Reading an empty object yields a Params. Reading an object with arbitrary keys, including nested values, also yields a Params, and the reader ends positioned after the object. Writing a Params produces an empty object. Writing null through the non-null-safe path throws a NullPointerException carrying the same message as before.